Three helpers in DelegatedUiDataServiceMethods are named `mapPriorityToLevel`, `mapLevel` and `mapShortLevel`. Their parameters are all named `priority`, yet callers pass oneof payload cases and notification kinds. The names mislead readers of the insight and event converters and should describe what the values actually are.

The three helpers take an int and return another int. `mapPriorityToLevel` sends 3→4, 4→5, 5→6 and everything else to 7. `mapLevel` sends 3→4, 4→5 and the rest to 6. `mapShortLevel` sends 3→5? No: it sends 3→4 and everything else to 5. Nothing here involves priorities or levels. The insight converter compares `InsightProto.payloadCase` and `Update.payloadCase` against these results. The event converter and NotificationsMonitorCollector pass `Notification2.kind` or `event.kind`. So I'll rename them to `updateCaseIndex`, `insightCaseIndex` and `eventKindIndex`, with parameters `payloadCase` and `kind`. The mapping logic stays exactly as it is.

Because the functions are renamed, every Java and Kotlin caller must be updated in the same change. That means AbstractInsightConverter, AbstractEventConverter and NotificationsMonitorCollector, plus the collector's comment that mentions "level 4". CompatUtils' `remapLegacyCode` follows the same pattern for reminders, so renaming it to `reminderCaseIndex` fits. Other callers probably exist, so I should grep before finishing. Since the return values must not change, a test should check each helper at cases 3, 4, 5 and at a value that falls through to the default.